When autofocus has been detected on the camera and the camera later fails to reopen after a pause and resume (for example because another app holds it), pressing the shutter crashes instead of failing gracefully. A shutter press in that state should show the usual "Camera Instance Failure" toast and leave the shutter button enabled, the same as a shot on a non-autofocus camera that failed to open.

Right now the shutter path in CameraActivity checks countdownPending first and then, if autoFocusEnabled is true, calls cameraHolder.camera.autoFocus with an AutoFocusListener. autoFocusEnabled is set from the camera's supported focus modes while the camera is open. It probably survives a failed reopen, so after a pause and resume where the camera can't be obtained, the flag is still true while cameraHolder.camera is null. That ends in a NullPointerException. The non-autofocus branch goes to onFocusFinished, and the existing test suggests that path already handles a missing camera by toasting "Camera Instance Failure" and re-enabling the shutter.

The smallest fix is to take the autofocus branch only when cameraHolder.camera is non-null, and otherwise fall through to onFocusFinished so the existing failure handling runs. Clearing autoFocusEnabled whenever opening fails would also work, but it spreads the invariant across the open/close code. Guarding at the point of use is more direct. The test should open the camera, set the supported focus modes to "auto" and "continuous-picture", then pause and resume and assert autoFocusEnabled. Next it sets PictureCamera.inUse, pauses and resumes again, clicks the shutter, and checks both the toast text and that the shutter is enabled.